The accident claim hub checks the wrong claims for vehicle sections. A Home or Travel claim is refused for missing vehicle, driver and other-party details it never needed. A Car claim can be submitted without them. When sections are missing, the message drops the last letter of the final entry. Saved claims also carry creation and update dates whose middle part is the minute rather than the month. The vehicle checks should apply only to vehicle claims, the list of missing sections should read correctly, and the stored dates should be real day/month/year dates.

The validation in AccidentDetailActivity builds errorMessageBuilder by appending a "\n-" entry for each incomplete section. It then decides whether to demand the vehicle sections, starting with yourVehiclePageStatus. The condition reads as home or travel, or (life and Health). Because && binds tighter than ||, and no claim type can equal both "life" and "Health", the last clause is always false. So the vehicle sections are demanded only for home and travel claims, which is the inverse of what the sections mean. The intent is plainly "not one of the non-vehicle types". I am negating each comparison and joining them with &&. That covers all four non-vehicle types, and every other type, including Car, gets the vehicle checks. I considered inverting the if and else branches instead. Spelling out the exclusion keeps the block in place and reads directly.

The failure path calls openValidationDialog on the builder with its last character cut off, and then trims. Every entry starts with its newline, so nothing trails the text. The cut eats the final letter of the last section name, for example "-Policyholder Details" would show as "-Policyholder Detail". Trimming alone removes the leading newline and leaves every name whole. If the builder were ever empty here, the old substring would have thrown. Trim does not have that risk.

Both jsonObject and jsonRenewal stamp updatedAt and createdAt through AccidentConstants.formatDateToString with "dd/mm/yyyy". That helper probably wraps SimpleDateFormat, where lowercase mm is minutes. The stored value therefore has the minute where the month should be. "dd/MM/yyyy" fixes this in all four places. It is worth checking whether other callers of formatDateToString repeat the same pattern, but that is separate from this fix.

Tests should drive the hub through its claim type dialog. For a Car claim with nothing filled in, the validation dialog should list the vehicle entries, and its final entry should be complete, not clipped. For Home, Travel, Life and Health claims, those vehicle entries should not appear. A test of the saved JSON should parse createdAt and updatedAt and check that the middle field is the current month.